In the My Purchases list, recycled rows show stale state. A purchase with a magazine URL can come up with its magazine image missing, because an earlier row hid that view. A bundle row can open already expanded, with the full description and a "see less" label carried over from another item. Each row should show its own item's state.

In `MyPurchaseAdapter`, the regular `ViewHolder` branch loads the magazine image when `getMagazine_url()` is non-empty and sets `imgMagazine` to GONE when it is empty. It never sets the view back to VISIBLE, so once a holder has been used for an item without a magazine, the view stays hidden on every later rebind. The fix is to set it VISIBLE in the non-empty branch before `CommonUtills.loadImage`. That way both branches set visibility explicitly, rather than relying on a default from the layout.

The bundle holder has the same recycling problem with its see-more toggle. Binding sets the text of `txtShortDesc` and `txtDesc` but never resets which of them is shown or what `txtSeeMore` says. A holder that was expanded earlier keeps that expanded state. I reset it on every bind to the collapsed default: the label uses `R.string.see_more`, `txtShortDesc` is VISIBLE and `txtDesc` is GONE. The click handler that toggles this state probably stays as it is, but that still needs a look.

A test should scroll a mixed list and check that magazine images reappear and that bundle rows start collapsed.